The new-products screen misbehaves in several ways on flaky networks and when filters change. If loading the filter options fails or returns an error, the product list never loads, so the page stays blank. Tapping the service filter before its options have arrived can crash or open an empty dialog. Responses from older product requests can land after newer ones and show stale or mixed results. An unparseable response leaves the page stuck and unable to load more. Resetting filters can briefly show old products. The buy-info lookup fails with no message. A pending exposure task can also run after the screen is closed. The screen should recover cleanly from all of these.

Today the filter-options request in the activity only calls `loadProducts()` on the success path. Its `onFailure`, the null `httpResult` branch and the non-success branch all just return, or show a toast and return, so the product list is never requested. The filters are optional for the list, so I want each of those paths to fall through to `loadProducts()`. The page then still shows products with default filters. Showing an error state instead would be stricter, but it is worse for the user.

`loadProducts()` guards on `loading` and sets it true. When the paged response parses to null, the callback returns without clearing it, so every later scroll or filter change is ignored for good. Clearing `loading` in that branch fixes this. I leave the pageIndex-advancing comment and logic as they are. A harder problem is overlapping requests. When the guard lets a new load through, for example after a failure or a reset, an older callback can arrive later and write into the adapter. I'd rather not try to cancel requests through `HttpClient`, because I don't know whether it supports cancellation. A simple request counter is enough. Each call takes `final int seq = ++requestSeq`, and both callbacks return early when `seq != requestSeq`. Only the newest response touches `loading`, `pageIndex` or the views. The counter is read and bumped on the main thread, because the click handlers and these callbacks probably run there. I should check that `HttpClient` delivers on the UI thread. A stale callback skips `loading = false`, but the newer request owns that flag, so nothing is left stuck.

In `finishLoading`, when `resetFlag` is set, old items stay in `productAdapter` until the new data arrives. Clearing the adapter with `setNewData(new ArrayList<MultipleItemHome>())` inside the reset branch stops old products from showing under the empty layout or flashing before the new page. I have to check that the code after it, which adds or sets the new page, still works once the list has been emptied first. It probably sets or appends data, and either is fine on an empty list.

The `tv_service` click calls `showServiceDialog()` even when `serviceItems` is still null, because the filter call hasn't returned or has failed. Returning early when it's null is the smallest fix. Disabling the view would need more state handling.

`expandHandler` posts `exposeRunnable` for exposure tracking. It has to be removed in an `onDestroy` override before `super.onDestroy()`, or the runnable can run against a finished activity. I also want the empty `onFailure` of the cart buy-info request to show the same "网络异常" toast that is used elsewhere, so the user gets feedback.

For tests, I'd fail the filter request and check that the products request still fires. Then I'd return an unparseable products body and check that a later scroll triggers another load. I'd complete two product requests out of order and check that only the newer one updates the list and `pageIndex`. Tapping service before the filters arrive should do nothing, and a reset with zero results should show the empty layout with no old items behind it.